In the GBC screen, turning on turbo for A from the controller settings does not give a blinking A. Another input gets toggled or blinks instead, and when the dialog is reopened the A turbo entry is not reliably shown as checked. Turbo B has the same problem. Turbo A should make only A blink, at an even on/off rate, while other held keys such as the d-pad stay steady. The dialog should also reflect the turbo state that is really in effect.

Right now GbcActivity builds and reads mTurboKeyState from GbcEngine.GBC_BUTTON_PRESS_A and GBC_BUTTON_PRESS_B. Those bits belong to the keyState mask that GbcEngine.doFrameDirect expects. The existing comment gives the example of 0x20 with A checked becoming 0x30, which puts A at 0x10 and B at 0x20 in that numbering. But setTurbo and the key handling in GameActivity probably work in the shared EmuEngine pad layout, where EMU_PAD1_BUTTON_PRESS_A and the other buttons sit at different bits. So the GBC-specific bit lands on some other input. The mistake is mixing two bit layouts, and the GbcEngine doc comment encourages it by saying the activity builds its turbo mask from the same bits.

I'll switch the turbo masks to 0x1001 for A and 0x2002 for B. I'm not taking the other obvious route of remapping the GBC bits inside setTurbo, because the base class should stay layout-agnostic. Each mask has two bits, probably the pad bit plus a companion bit that the shared turbo code expects; I still need to confirm that against EmuEngine's constants. The dialog's checked state and the set/clear paths must all use the same mask, so that setting and clearing keep the other turbo bits: 0x2002 with A checked becomes 0x3003. Once these edits are made the GbcEngine import is no longer used, and the GbcEngine comment should drop its claim about GbcActivity.

A test should open the controller dialog on the GBC main activity, tick item 1, and hold A and d-pad up with emulation paused. Over 8 polls of the combined view and keypad key state, UP must be present every time and A in exactly 4. Reopening the dialog must show item 1 checked.